Material set names in the GeoTNamB name block are mishandled when they are long or contain non-ASCII characters. Each name is stored as a one-byte length followed by its characters. A length byte above 127 is read back as a negative number, so the block cannot be parsed. The characters are also decoded and encoded with whatever charset the JVM defaults to, so accented names can come back changed or with the wrong byte count. I want names up to 255 bytes to read correctly, and every byte to round-trip unchanged on any platform. The sibling name blocks need the same fix.

In both read paths of GeoTNamB, the length prefix is taken with a plain (int) cast of bytes[index]. Java bytes are signed, so any prefix from 128 to 255 becomes negative. The counting loop then moves index backwards and tlength never reaches totlength, so the String constructor is never reached. The existing comment even admits names must stay within 127 bytes. The String constructor and the write path's getBytes() both use the default charset. On a UTF-8 JVM, one byte above 127 may decode to a replacement character and re-encode as several bytes. That breaks the length prefix and the size of the buffer on write.

Masking with & 0xFF gives the unsigned 0–255 range the format can actually hold. I'll pin the charset to ISO_8859_1 on both sides because it maps each byte to exactly one char and back. That keeps byte counts equal to character counts and makes the round trip lossless whatever the file's real code page is. The alternative would be to guess at a specific Windows code page. That risks unmappable bytes and gains nothing, since we only need to preserve the bytes. The old comment about the 127-byte limit goes away.

Length can be zero, and a zero-length name still has to advance index by one. The write path still keeps only the low byte of hbuff.length, so a name longer than 255 bytes still gets a wrong prefix. That is out of scope here. SoilNamB, SModNamB, BeamNamB and the other GeoTNamB get the identical treatment. A test should parse a block containing a name of 200 bytes that includes bytes like 0xE9, then check the name count and content. It should also check that writing the block back reproduces the input bytes exactly.